The track-info callback on the podcast screen calls the activity through opaque numbered static helpers. Nobody can tell what each call does without tracing it. It should call the activity's display steps by their real names, matching the no-details path, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls `Podcast31800.access$4800`. Next it sets the title and fills or blanks artist, album and year, always clears shoutcast, and sets the description. It then calls `access$4500`, sets `showingTrackInfo`, calls `access$5000` and shows dialog 2. The `access$NNNN` names are unclear and say nothing about intent. The runnable in `$17` uses the same three helpers. There I am mapping them to `resetDisplay`, `updateDisplay` and `refreshView`, so I apply the same mapping here to keep both paths reading alike.

I keep the call order exactly as it is. In this path the refresh still comes after `showingTrackInfo` is set, while in `$17` it comes right after the reset. I do not unify that order, because doing so could change what the view shows. Those three methods have to be reachable from this callback on `this$0`, so their visibility in `Podcast31800` needs a check, and the old helpers probably end up unused. A test should confirm that the field values, the dialog sequence (remove 3, show 2) and the order of display calls stay the same.